When computing the bounds of a selection in DrawHandler, the code asks the context for the same draw data twice: once to store it and again in the null check. The repeated lookups are wasteful and clutter the logic. Each lookup should happen only once, with behaviour unchanged.

Right now, in both selection loops, the code calls context.getDrawData and stores the result in fill. It then tests fill != null together with a second, identical getDrawData call. The first loop uses pt.getFill().getDrawData(), and the second uses the IDa.DrawData cast of oids[i]. The second call adds nothing, because if fill is non-null the same lookup will almost certainly give a non-null result too. The only exception would be a getDrawData that has side effects or is not idempotent, which I should confirm. I'll reduce each condition to fill != null. This keeps the structure as it is. I'm not adding a helper, since the two loops differ in how they get the key.

With one lookup, the condition and the later uses of fill, such as findBaseData, findPointOf and getBounds, always act on the same object. Nothing else in the file has to change. For a test, I'd check that selection bounds, including the 5% padding that applies when only objects are selected, come out the same as before. I'd also check that an entry whose draw data is missing is still skipped.